The video helper in com.vincent.videocompressor is reached only through the opaque name a_2 and single-letter methods (a, b, c, d, e). Call sites like the 45-second duration check in the square list fragment cannot be read without extra comments. The helper and its methods should carry names that say what they do, so that callers read plainly.

Today the fragment's onPick handler takes the first picked path ending in "mp4" and passes it to a_2.d. If the result is above 45 it shows the tip_video toast and returns, so the edit screen is not opened. Only the comment tells the reader that d is the duration check. Other callers use the rest of the helper: a_2.c to extract a frame, a_2.b for bitrate, a_2.a to compress with a progress callback, and a_2.e for a width/height pair. I am renaming the class to VideoUtils and the methods to getDurationSeconds, getFirstFrame, getBitrate, compress and getSize. I prefer this over wrapping the old class in a facade, because a facade would leave two names for the same helper.

This is a pure rename, so behaviour has to stay the same. The fragment still uses the first mp4 path and the strict > 45 check. The list activity still checks pickList.last(). Every importer of a_2 needs updating, and so do files I haven't opened yet, so I will search for any remaining references. The existing comment in the fragment also gets updated to the new name. A test should pin down that a clip just over 45 seconds is still rejected and that one at or under 45 still opens the editor.